The map screen no longer fits the screen framework that GameView runs. GameView now draws each screen in three passes (2D background, then 3D, then 2D on top) and sends pointer input through its own hooks, but the map screen's methods go by other names. As a result its layers are missed or drawn in the wrong order, drags and taps never reach it, and it calls display, view and settings helpers under names that have since changed. Starting a level also leaves the stage screen type unset. The map should draw, scroll, take taps and start levels correctly again.

MapScreen extends BaseScreen, but its hooks do not match BaseScreen's. The map itself is drawn in a method called paint, guarded by ready and screenState >= 3. The soft keys and the dialog or item panel are drawn in paintOverlay. The 3D item or level preview lives in render3D, and touch input goes to pointerReleased and pointerDragged. BaseScreen's contract is drawBackground, renderPreview and paint, in that order, plus onPointerReleased and onPointerDragged. So today the map background overrides the top-layer pass and is drawn over the 3D preview. paintOverlay and render3D are never called, and the pointer overrides are never hit.

The fix is to rename rather than add forwarding methods in BaseScreen. A second set of names in the base class would leave two contracts alive and invite the same drift on the next screen. The renames must happen together, because the old paint becomes drawBackground and paintOverlay takes the name paint. Renaming paintOverlay without also renaming the old paint would leave two paint methods. With the new names, the order works out: the map is drawn first, then renderPreview narrows the viewport to the centred panel and restores it to full screen (or does the 1x1 clear when no panel is up), and finally paint draws the soft keys at screenHeight - 28 and whichever single overlay applies.

Several calls also need their new names. Display.getInstance with setLeftSoftkey and setRightSoftkey becomes Display.getDisplay with setLeftSoftKey and setRightSoftKey, and drawSoftkeys becomes drawSoftKeys. DisplayConfig.normalizeKey becomes mapKey, and view.getRenderer becomes getScene. Among the view methods, startGame becomes enterStage and showMainMenu becomes showTitleScreen. GameSettings.save becomes saveState. I still need to check that the object getScene returns offers getGraphics3D, setCameraSize, clear and render with the same meaning, and that levelScene.render accepts it.

BaseScreen also provides a showScreen hook. The map's onShow is empty, so loading can be missed when GameView switches to the map. I'll override showScreen to call loadImages only when ready is false, so a repeat show does not reload. I still need to confirm that loadImages is what sets ready, or the guard will not hold.

On starting a level, prepareLevel fills LevelLogic with the selected item, file, type, parameter and data path. The stage side probably now decides which screen to run from LevelLogic.screenType, which nothing here sets. I'll set it to the same link value as levelType. Soft-key taps need no extra code: BaseScreen's default onPointerPressed looks up the caption under the tap through Display.keyAt and passes -6 or -7 to keyPressed. That matches the codes update registers every frame, so the existing confirm-exit and back handling covers them. I still need to check whether MapScreen overrides the pointer-press hook in a way that bypasses this.

Tests should pin down the following. drawBackground draws nothing until ready and screenState >= 3. renderPreview leaves the viewport at full screen in both branches, and the camera at full size in the no-panel branch. paint draws the soft keys at the bottom bar. A tap in the left third of the bottom 28 pixels acts as -6, and in the right third as -7. Drags with y greater than screenHeight - 40 are ignored, and a release after a drag only resets the anchor. After selecting a level, screenType equals levelType and the view enters the stage. Back leads to the title screen. Showing the map twice loads images once.